On the "My" screen, tapping the avatar or the arrow beside it opens the personal center straight away, even when nobody is signed in. Every other entry on the screen sends a signed-out user to login first. Tapping the avatar or the arrow should work the same way: a signed-out user goes to login, and a signed-in user reaches the personal center.

In MyActivity.onClick, the cases R.id.imgtou and R.id.layuot_jiantou start PersonalCenterActivity directly. The comment above the switch says this is intended: back, the avatar, the arrow, register, login and settings skip the login check. Everything else calls Jamp with a code. Jamp's doc comment says a signed-out user is always sent to login, whatever the code, and a signed-in user with an unknown code gets nothing. So the avatar and the arrow are the only profile entries that can open the personal center without a session.

I could wrap the two direct starts in their own login check. Routing them through Jamp keeps a single gate, and that matches how the rest of the screen works. Jamp currently handles codes 1 to 13, with 13 opening MyDownLoadActivity. I'll add a case 14 that starts PersonalCenterActivity and have both clicks call Jamp(14). I'll also update the code range in the doc comment to 1 to 14 and drop the avatar and arrow from the comment's list of exceptions. The case needs a break, like the others, so it doesn't fall through.

A test should cover two paths for each view. Signed out, tapping either one should start the login screen. Signed in, tapping either one should start PersonalCenterActivity.